The downloads screen, like the other list fragments, calls two shared helpers whose names say nothing: `f_2.m` looks up a required child view by id, and `e_2.l` decides whether the app holds storage permission. Anyone reading `DownloadsFragment` has to open those helpers to learn what the view binding and the permission gate depend on. I want these call sites to say what they do, so the binding code and the storage check in this fragment and its siblings read plainly. Behaviour must stay exactly as it is now.

In `DownloadsFragment`, view creation inflates the layout and then looks up seven required children in a nested chain: `button_storage`, `layout_is_null_list`, `layout_is_storage`, `recyclerview`, `swipeList`, `topAppBar` and `topAppBar1`. Before each lookup it sets `missingId` so that the first missing view can be reported. Every lookup goes through `com.bumptech.glide.f_2.m(view, id)`. Further down, the cursor handling calls `e_2.l(l())` together with a column-count check before it goes on. At the start of `loadDownloads`, `!e_2.l(l())` shows only `listLayout` and returns early. These two calls decide what the screen shows, and their names give no hint of that.

The cause is simply naming. The helpers are shared across fragments. `AudiosFragment`, `VideosFragment` and `LinksFragment` call `f_2.m` the same way, so they must change together with this file. I am renaming the helpers themselves, not wrapping them locally. `f_2.m` becomes `findChildViewById`, which matches how it is used: it is handed a root view and an id, and it returns a child or null. The class `e_2` becomes `PermissionChecks`, and its `l` method becomes `hasStoragePermissions`. That matches both call sites, which treat the result as a yes-or-no answer to whether storage can be read. I am keeping `f_2` as the class name for now, because the other fragments still refer to it under that name. Renaming it as well would widen the change past what I need here.

A local private wrapper in each fragment would have been smaller, but it would leave every other caller reading `f_2.m`. It would also put a second name on the same behaviour. Renaming at the source means one meaning everywhere. The cost is that every caller has to compile against the new names in the same change. That covers all the fragments, and probably other classes that reach `e_2` or `f_2.m` outside these screens, so I still need a project-wide search before I finish. The import in this file changes from `e_2` to `PermissionChecks`. The fully qualified `com.bumptech.glide.f_2` references stay as they are, apart from the method name.

No logic changes. The nesting order, the `missingId` assignments, the column-count condition, the early return that makes `listLayout` visible and the `DownloadsBinding` construction all stay exactly as they are. One detail does matter: `topAppBar1` is still looked up here and handed on, while `VideosFragment` only checks that it exists. I am not touching that difference. If anything else calls these helpers through reflection or string lookup, a rename would break it quietly, so that also needs checking.

For tests, inflating each fragment's layout should still produce a binding. A layout with a required child removed should still fail and report that child's id. `loadDownloads` should still show only `listLayout` and return early when storage permission is missing. When permission is present and the cursor has columns, it should still go ahead. A plain compile of the whole project is the main guard that no old name is left behind.